In the search screen, typing in the search field loses focus after every keystroke, so the keyboard hides and the user has to tap back into the field for each character. Typing should keep the focus and keyboard in the field. Clearing the field should still dismiss the keyboard.

In SearchActivity, the text watcher's afterTextChanged calls getFocusHide.requestFocus() on every edit. The focus listener reacts to that by hiding the keyboard, so each typed character pushes focus to the hidden view and the keyboard goes away. The comment shows the intent was to hide the keyboard after each edit. Running it on every edit is what breaks typing. I'll make the focus move conditional on s.length() == 0, so only an emptied field triggers it. I'm keeping the existing hidden-view mechanism rather than redesigning keyboard handling. A side effect is that deleting every character by backspace also hides the keyboard. That probably behaves the same as clearing, which seems acceptable.

The test should build the activity, focus searchET, and append text in more than one edit. It should then assert that the field is still focused and holds the full text "faker". I won't try to assert keyboard visibility under Robolectric.